The Robolectric tests that reach menu pages, such as the technical chart, news and symbol news tests, skip the real app start. They reset the server, call Client.startConnect by hand, and then jump straight to a page by launching a menu item from a bare Activity or from whatever screen they happen to be on. None of this is the path a user takes. A returning user opens the app, lands on the main screen and swipes to a page cell. The tests should go that way, through the real start activity, so that a break in the start sequence or in main-screen navigation fails them.

Today each test writes the server address into the Preference_apn preferences and saves the demo account. It then calls Client.resetToDefaultServer and Client.startConnect(true) itself and waits for login plus some loaded data. To reach a feature it calls Q98MenuConfig.launchItem on a plain Robolectric Activity, or in TechnicalChartTabTest on the weekly chart activity it is already on. It then takes the started intent with shadowOf(...).getNextStartedActivity(). This leaves out the Quadetec start activity, which presumably does the connecting and decides what screen comes first. It also leaves out the main-screen pages through which a real user finds a function.

My plan is to build Quadetec itself with Robolectric.buildActivity(Quadetec.class).setup() and keep it as home. Before that I set AppPreferences.getInstance(context).setNeedToRegister(false), so the start treats the user as returning and shows the main screen rather than registration. I expect the start activity to connect on its own, so I drop the manual resetToDefaultServer and startConnect calls. The existing waitFor on Client.isLoggedIn() still guards the login, because Quadetec probably connects asynchronously. The saved account and password have to be in place before building the activity, so I keep them ahead of it.

To navigate I use a shared helper in the menu package, MainPages.reach(home, function). It swipes the main pager to the page that holds the function's cell, clicks that cell and returns the intent it started. One helper is better than repeating swipe logic in every test, and it replaces Q98MenuConfig.launchItem in those tests. By the test comments, stock functions sit one swipe away and news three. For News_GeneralNews the helper goes through the real-time news cell and then the general news entry. In TechnicalChartTabTest the chart flow runs on top of the main screen, so the My indicators step goes back to home, not to the weekly chart activity. The other changed files only call the helper; they do not define it or the pages it relies on.

The tests should confirm three things: the start reaches the main screen for a user who does not need to register, login still finishes through that start, and each reach() call returns an intent the expected activity can be built from. Examples are SubChartFormatGroup for My indicators, MainNewsActivity for the news functions and StockQuotationActivity for market quotes. After that the existing assertions run unchanged.